In the list response control area business object, the setter for the application control data stores through the class-element index, while the getter reads through the member slot index. This only works because both happen to be 0. The metadata builder also hard-codes the member array length, and it names its locals paramMetadatas1 through 9 and primalMetadata1 through 7, which makes it hard to match each piece to its method or member. Please make the setter and the array size follow the class's own member constants, and give the locals readable names. Behaviour should stay exactly the same.

The setter for ListResponseApplicationControlData passes ListResponseControlArea.c_ListResponseApplicationControlData to setMemberBusinessElement. That constant is the index into the class-element table. The getter and every has method work with the member slot index, which is the m_ constant. A comment above the call already admits that both values are 0 and that they "must be kept equal if either changes". That is a trap: if a member is ever inserted before this one, or a second nested class is added, the setter would write into a different slot from the one the getter reads. Nothing would fail at compile time.

The fix is to pass m_ListResponseApplicationControlData. The member-element calls in this class use the slot index: the method adapters pass m_ as the first element of their index arrays, and so does the member accessor for memberMetadatas[0]. The sibling control area class shows the same pattern in its accessors. I considered leaving the c_ constant in place and hardening the comment, but that still relies on two unrelated indexes lining up. The c_ constant stays where it belongs, as the second entry of the adapter index arrays for the get and set methods, because those arrays carry both indexes. Since both constants are 0 today, runtime behaviour does not change. The stale comment about keeping them equal should probably be reworded or dropped once the setter no longer depends on it.

In retrieveMetadata the member metadata array is sized with a literal 3. The class already keeps a member count that the constructor path uses, and the Message class sizes its tag table from s_memberCount in the same way. So I size memberMetadatas with s_memberCount. Before relying on it, I need to confirm that s_memberCount is 3 in this class: the code fills exactly indexes 0, 1 and 2. If the count were larger, null entries would reach createBusinessObjectMetadata. If it were smaller, the fill would overflow. The method array stays a literal 9 with its existing comment, because it counts accessors, not members, and no per-class constant for it is established here.

The rest is renaming. paramMetadatas1 through 9 become names such as getListResponseApplicationControlDataParameters and setIteratorIDParameters. The return-type primal metadata becomes names such as hasIteratorIDReturnType and getIteratorFetchSizeReturnType. The two member primal types become iteratorIDMemberType and iteratorFetchSizeMemberType. Each iteratorIDMemberType and iteratorFetchSizeMemberType variable is passed twice, to createPrimalMemberMetadata and to createPrimalMemberAccessor, so both uses must be renamed together. I leave every argument value untouched: the type codes 16, 18, 19, 20 and 22, the primal code 4, the 0 and 1 cardinality values, the -1 vector slot, and the string type names.

Other generated classes are getting the same treatment. PublishListRequestControlArea replaces its literal indexes with m_ constants, Message builds its tag table from m_ and c_ constants, and ShowRequestExchangeRate renames its locals and sizes its member array from s_memberCount. This file should read the same way. I should also check whether any other caller in this class passes c_ where a slot index is expected.

For tests, I want a round trip. Set a ListResponseApplicationControlData instance, then check that the getter returns the same object and that the has method becomes true. Do the same for iteratorID and iteratorFetchSize with long values. On the metadata side, a test should confirm that retrieveMetadata yields three members named ListResponseApplicationControlData, iteratorID and iteratorFetchSize, and nine methods in the existing order. That shows the renaming and the constant-based sizing changed nothing observable.